The RecyclerView adapters wrap every `findViewById` result in an explicit `(TextView)` cast when filling their view holders. These casts are redundant, and the IDE and lint flag them as warnings. The view holder setup should be cleaned up so the adapters read more simply and the warnings go away, with no change in behaviour.

In `adaptador_ctacte`, the `ViewHolderDatos` constructor looks up seven TextViews. They run from `txtCtatip` through `txtCtasalo`, and each one goes through `(TextView) itemView.findViewById(...)`. `View.findViewById` is generic in its return type, so the compiler already infers `TextView` from the field being assigned. The cast adds nothing and is reported as redundant. Dropping it leaves the same lookups and the same ids, so runtime behaviour does not change. If an id pointed at a view that is not a TextView, the failure would still be a ClassCastException at assignment, just as it is now.

The same pattern shows up in the other adapters: `adaptador_prod`, `adaptador_hist`, `adaptador_ven2`, `adaptador_cliente`, `adaptador_item`, and `adaptador_cancela`, whose holder is `ViewHolderCancela`. I will clean all of them in one pass so the style stays consistent. Activities and fragments probably carry the same casts and still need a look. I am keeping the existing spacing style of each file rather than reformatting it. No new test is needed; a successful compile is enough, along with the existing screens still binding their rows.